While the health info form is in edit mode, the periodic draft autosave reads the form's views from a background timer thread. View access off the main thread is not allowed and can crash the screen or save inconsistent data. The autosave should keep its schedule but read the views safely.

When editing starts, the code creates a new Timer and schedules a TimerTask with a 10 s delay and a 10 s period. The task's run method calls SharePreferencesUtil.setContent directly, passing the user id, the isXiamen flag, the "HealthInfo" into-state and the result of setJsonContent(). run executes on the Timer's own thread, and setJsonContent reads the views to build the draft JSON. Reading widgets off the main thread is not supported by Android, so the draft could come back stale or partial, or the read could throw.

The smallest fix is to keep the Timer for scheduling and have run post the whole save to the main thread with runOnUiThread. Swapping the Timer for a main-thread Handler would also work, but it would touch the existing cancel logic, which replaces and cancels whatever Timer the field holds. I wrap both setJsonContent and setContent in the posted call, so the view reads and the save happen together. One edge case still needs a look: a save posted just before the timer is cancelled or the activity finishes may still run, so it is worth checking that a late save is harmless. A test should confirm that setJsonContent runs on the main looper and that a draft is stored after the first period.